The image capture code and the gesture handlers for double-tap zoom and drag still treat the main layout's view state as if it could be null or of the wrong numeric type. They are full of non-null assertions on mainReactiveView and redundant toDouble() calls on m_viewX and m_viewY. This produces compiler warnings, adds noise to the size, scale and offset calculations, and hides which values really need checking. The wanted outcome is simpler code that computes exactly the same capture sizes, scales and display positions.

In the image capture block, every read of the layout goes through mainReactiveView!!. That covers m_nowW and m_nowH for the default image size, m_viewScale, m_viewX and m_viewY, m_stageScale when a display position is given, and the stage and base dimensions used in scaleW and scaleH. The reference is probably non-nullable now, or is smart-cast earlier in the block, so each !! does nothing except draw a warning. In the double-tap zoom and drag gestures, m_viewX and m_viewY are multiplied by m_ReverseStageScale after a toDouble() call. That call is redundant if those properties are already Double, which the capture code suggests, since it assigns a Double product to viewX.

I plan to drop the assertions and the conversions and leave every expression the same. A local val or a let block would also remove the repeated !!. But the reference does not need to be unwrapped at all, so that would only add indirection. I need to confirm the declared type of mainReactiveView, and that no earlier check in the block is what lets the compiler accept it. If it is still nullable, the edit will not compile. The types of m_viewX and m_viewY need the same check. If either one were Float or Int, removing toDouble() would change the type that goes into the map. Other call sites that still use !! or toDouble() on these fields probably deserve the same cleanup.

Behaviour should not change. A test should capture an image with and without tempSize, tempScale and tempDisplayPosition set, and compare imageWidth, imageHeight, scaleW, scaleH and the capture offsets with the values from before. It should also check that the gesture handlers still pass x and y scaled by m_ReverseStageScale to ZoomDisplay and changeDisplayPosition.